Kaiju5ActivityTest sets up its estate binding by writing a row straight into the fake backend's binding table, with a hard-coded user ID of 3001 that is reused for the completed requirement and the cached account. This skips the binding flow the app really uses. It also ties the test to the table's name and field names and to an ID the backend never assigned. The test should bind the user the same way the app does and use whatever user ID comes back, so it tracks real behaviour. It must also not clash with other tests that bind users.

Right now the setup grants READ_PHONE_STATE, sets the device ID to "dev-pdf", and adds a map to Backend.get().table("estateBindings"). The map holds bindDevNumber, verifyName, paperworkNumber and userID "3001". The same literal comes back as the "userID" of the status-3 requirement R900 and as account.userID = 3001. Nothing checks that 3001 is an ID the backend would produce, or that those column names match what the binding endpoint writes. If either drifts, the test still passes while testing a state the app can never reach.

RealestateActivityTest already binds through new RealEstateHttp(app).addBindInfo(user, "13800000000", listener) and then reads the ID from the returned List<Info>. I'll follow that pattern here. I keep the Backend.get() call so the fake backend is set up before the request. I build a User with the same name and ID card, and in onSuccess I store infos.get(0).getUserID() on it. Then I wait until user.getId() is non-empty and put that value into the requirement map and into Account via Integer.valueOf. The device ID shadow stays. My guess is that addBindInfo reads the bound device from TelephonyManager, which is why bindDevNumber no longer has to be passed by hand, but I still need to check that.

There are some edge cases. The wait condition calls isEmpty() on getId(), so User's ID has to start as an empty string and not null. I still need to look at that. onFailure does nothing, so a failed bind only shows up as a waitFor timeout, which is acceptable but not very informative. infos.get(0) assumes the list has at least one entry, and Integer.valueOf assumes the backend returns numeric IDs. Both seem to hold, since the other test relies on the same things.

Both tests would now bind 王建国 with the same ID card through the same endpoint. If backend state is shared between tests, or the backend refuses duplicate identities, they could interfere with each other. So I'll switch RealestateActivityTest to a different person, 刘强 with ID card 140105197203037891, in both the User and the cached Account. The test should pin down that the cached account and the completed requirement both refer to the user ID the binding call actually returned.